The voice preview dialog positions its window with a bare number, 80, for the gravity. A reader has to know that 80 means bottom. This matches other dialogs in the chat room code that use magic numbers. The value should read as its named framework constant so the intent is obvious. Behaviour must not change.

In VoicePreviewDialog, the window setup gives the dialog a transparent background and the popup animation style. It then sets windowParams.gravity to the literal 80 and the width to the full display width. 80 is the value of Gravity.BOTTOM, so the dialog already sits along the bottom edge. The number itself says nothing about that, and I'm bringing the same tidy-up to ThemeManagerDialog and VoiceChangerDialog. In those files, comments currently explain that "80 is BOTTOM".

I'll import android.view.Gravity and assign Gravity.BOTTOM. Because the constant equals 80, the compiled behaviour is identical, and nothing else about the window attributes changes. A comment explaining the number isn't worth adding, since the constant name does that job. No new test is really needed. At most, a check that the dialog window's gravity equals Gravity.BOTTOM, with width matching the screen width, would pin the layout down.